When the current service changes and its catalogue is stale and starts loading again, the publication picker keeps showing the old list. It neither waits for the new catalogue nor refreshes once it arrives. The picker should wait for the reload, then list the service's catalogue again once the load finishes, whether it succeeds or fails, or once the service is removed.

Today CatalogController sets up only a CatalogViewModel in onCreate. It observes that model's navigationEvents and calls loadPublications once. Nothing in the picker reacts to a service change. So when a ServiceChange arrives for a service whose catalogue is older than a day and a refresh starts, the list stays as it was. ServiceViewModel already tracks this readiness. It exposes loadingLiveData while a catalogue refresh is pending, it waits for the first CatalogLoadedEvent, and it exposes stateLiveData with ViewAction values. My plan is to obtain the shared instance through ServiceViewModelProvider.InstanceHolder.INSTANCE with a factory that returns it, so that the picker sees the same state as the rest of the app instead of building a private copy. When stateLiveData yields a ViewAction.Empty, the picker calls viewModel.reload(). The event is consumed with getContentIfNotHandled so that a re-delivered value does not reload twice. I also keep the field public so a test can read loadingLiveData.

A failed load matters too. CatalogUpdatedEvent and CatalogLoadedEvent now both extend CatalogUpdateEvent, so a failure can probably also end the wait. I still need to confirm that ServiceViewModel listens for the base type. The test should post a ServiceChange with lastUpdated set to 0 and assert that loading is true. It then reloads the catalogue, waits for loading to turn false, and expects "Green Gardens" to be listed. A second run with an unknown activation number should also see loading return to false. Cleanup restores the service fields, empties the newspapers table and clears CatalogStore.catalogs.